Several wrapper classes use unclear local variable and parameter names, such as a stray numbered "layoutparams2" in the relative layout margin helper and single-letter "V" parameters in the search view setters. Readers and IDE hints should instead see names that describe the value, with no change in behaviour.

SetMargins in the relative layout wrapper casts the child's current layout params to RelativeLayout.LayoutParams, applies the four pixel margins, and sets the params back on the child. The local holding them is called layoutparams2. The suffix suggests a second variable that does not exist, and the casing breaks the camelCase used elsewhere. Calling it layoutParams reads naturally. It is a local rename only, so the public signature and the cast stay as they are.

The same cleanup applies to the search view wrapper. The setters for iconified-by-default, iconified and submit-button-enabled take a boolean called V, and that name shows up in generated parameter hints, so giving each one a descriptive name helps callers. Parameter names do not affect binary callers. Nothing about behaviour changes, so no new test is needed beyond checking that the project still compiles and existing margin and search view behaviour is unchanged.